The view-binding classes, such as the one for material_template_item, mark their fields, constructor parameters and return values with two single-letter annotations from a package called m, N_2 and P_2. Their names give no clue that they mean "never null" and "may be null". Android Studio, lint and Kotlin callers therefore cannot use them for null checking, and anyone reading the code has to guess what they mean. The bindings should use the standard AndroidX nullability annotations so that tools and readers understand the contracts. The behaviour of the bindings must not change.

Right now MaterialTemplateItemBinding imports m.N_2 and m.P_2. It puts N_2 on every public field (rootView, clipAlbumItem, mtItemCard, mtItemThumbnail, progressBar), on every constructor parameter, on the return values of C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView parameters. P_2 appears in one place only: the parent parameter of the three-argument inflate. That pattern tells me what each one means. N_2 is the non-null marker and P_2 is the nullable one, because the one-argument inflate passes null for parent. What this pair of annotations actually is remains unclear. Since they are not recognised nullability annotations, the IDE, lint and Kotlin interop probably treat everything here as unknown, and the contracts go to waste.

The fix is a direct swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I considered other options. I could write a custom nullability annotation and register it with the tooling, but that keeps the obscure names and adds configuration. I could drop the annotations completely, but then the contract is lost. The AndroidX annotations are what generated view bindings normally carry. They are already understood by the tools, and the ViewBinding interface this class implements comes from AndroidX anyway, so the dependency is probably already on the classpath. I still need to confirm that androidx.annotation is resolvable in every module that holds these binding classes.

Annotations do not change runtime behaviour, so the inflate, addView and bind logic stays as it is. One edge case needs care. Parent is @Nullable, yet when attachToParent is true the code calls parent.addView directly, so a null parent throws a NullPointerException. The existing comment already states that parent must be non-null in that case. Marking parent as Nullable is still correct because the one-argument overload passes null together with false. I am not changing that logic here. I also keep C() annotated NonNull. It returns the same rootView as getRoot(), and whatever role its name has in the ViewBinding contract probably needs a separate look before anything is renamed.

The same substitution has to go into the sibling bindings: WebsiteItemBinding, AiTtRecordItemBinding, WelnoTiaStyleItemBinding and the others that import m.N_2 and m.P_2. I will search for any remaining users of those two annotations before I decide whether the m package can go. A test does not need to check the annotations themselves. It should pin down that bind on a correctly inflated layout still fills every field, that bind still reports the id of the first missing view, and that the one-argument inflate still works with its null parent. A lint or Kotlin compile check that sees the fields as non-null would confirm that the annotations are now recognised.